The login screen calls its libraries through short, unclear method names that the EasyHttp, EventBus and countdown-view APIs do not provide. Examples are `EasyHttp.k`/`g`, `q` on the event bus, `O0`/`t0` as callback overrides, and `A` on the countdown. As a result the screen does not build against those libraries, and the callbacks cannot be trusted to run. Sending a verification code, code login and one-key login should each work through the libraries' documented calls, with the same behaviour as today. The same kind of breakage in the other screens should be cleaned up too.

Every network call in LoginActivity is written against names I can't match to any library API. `sendVerifyCode` starts with `EasyHttp.k(this)`, and `loginWithPassword` and `oneKeyLogin` start with `EasyHttp.g(this)`. The callbacks override `O0(Exception)` and `t0(HttpData<...>)`, and two of them call `super.O0(e)`. After saving the login entity, the screen calls `EventBus.getDefault().q(...)`, and on a successful send it calls `mCountdown.A()`. The `@Override` annotations only compile if the parent has those exact names. `OnHttpListener` and `HttpCallback` expose `onFail`/`onSucceed`, and EventBus exposes `post`, so this file probably doesn't compile. Even if it did, the real failure and success hooks would never be reached.

The fix is to rename each call to its real counterpart and leave the logic alone. The mapping from `k` and `g` to verbs has to stay consistent. CommonEditActivity's `k` becomes `EasyHttp.post` there, so `k` here becomes `post` and `g` becomes `get`. That keeps send-code as a POST and both logins as GETs. I won't "fix" the verbs, because I have no evidence the server wants anything else. `q` becomes `post`, and the countdown call becomes `start()`. The two login failure callbacks keep chaining to `super.onFail(e)`, so whatever HttpCallback does by default on failure still happens before `hideDialog`.

The behaviour worth preserving is spelled out in the comments. The countdown starts only inside the success callback, so a failed send leaves the button usable. `LoginMsg(1)` is posted right after `UserManager.saveLoginEntity`, before the global interceptor is replaced. A success response with a null payload ends with no toast. That last one is odd, but it is out of scope for a rename.

The same renaming is needed elsewhere. CommonEditActivity needs `api`/`request`/`onSucceed`/`onFail` and `EventBus.getDefault().post`. MineFragment needs `register`, the SmartRefresh setters, `ContextCompat.getColor`/`getDrawable`, `ImmersionBar.setTitleBar` and `getStatusBarConfig`. ThemeCoursePayActivity needs `initView`/`initData`/`getLayoutId`/`setOnClickListener`. Its doc comment mentions `X1`, so that reference needs updating as well. The first check is that the module compiles. After that I'd confirm three things by running the app. A successful send starts the countdown and shows the hint, while a failed send only toasts. A successful login delivers `LoginMsg(1)` to subscribers. A failed login dismisses the dialog.